The activity screens, this app-detail screen among them, are hard to read and maintain. They extend a base class with an unclear one-letter name. They reach shared helpers for snackbars, image loading, app restarts and server configuration through a parser-named class that sits in different packages on different screens. They queue network requests through a call whose name says nothing. I want every screen to use the standard AppCompat activity, one shared utility class, and a clearly named request-queue method. Behaviour must stay exactly as it is today: the same requests, the same messages and the same navigation.

Today `AppDetailActivity` extends `h`, imported from `a.b.k.h`. What that type is remains unclear from its name, though the screen uses it as an ordinary activity base. Its helper calls all go through `app.core.api.ResponseParser`. `loadImageIntoView` fills the icon. `showSnackbar` and `restartAppDelayed(…, 4000L)` run when the code is "1" or "0". `showSnackbar` alone covers any unhandled code. `getServerConfig("server_url")` gives the endpoint for both the detail request and the result request. Each request is built as an `o`/`g` pair, gets a retry policy `f(80000, 1, 1.0f)`, and is queued with `k.i.j0(context).a(request)`.

The trouble is spread across screens, not in any one of them. Sibling activities import a class called `ResponseParser` from `app.core.api`, `app.wallet.core` or `app.api`, and the wallet screen also pulls `PreferenceStore` from a UI helper package. So the same helpers sit behind one misleading name in several places. I am pointing all of these screens at one utility class in `app.api` and moving the activities onto `androidx.appcompat.app.AppCompatActivity`, so the base type says what it is. Keeping `ResponseParser` and only fixing the packages would still leave a name that says parsing when the class mostly does UI and config work. Adding a wrapper around `h` would leave the unclear type in place. A straight rename at the call sites changes the least.

The work is mechanical, and the risk is in the signatures. The new utility class has to expose `loadImageIntoView`, `showSnackbar`, `restartAppDelayed`, `getServerConfig`, `isValidEmail`, `isPositiveNumber`, `formatNumberWithCommas` and `getProperty`, each with the same parameters and behaviour the old classes had. The wallet screen creates an instance of the helper as well as calling it statically, so the class must keep a usable public constructor. In this file I leave the `a.b.k.k` import and the `o`, `g` and `f` request types alone. Only the queue call changes, from `a` to `add`. That means whatever `k.i.j0` returns has to offer `add` with the same queuing behaviour, and I still need to check the type it returns to confirm that. The status handling around the calls stays as it is, so the download icon, the logout path on "0201"/"0103" and `showMessage` on "0003"/"0004" keep their current logic.

Beyond the screens listed, the profile fragment's colour-tint helper moves as well, and any remaining callers of the old helper classes or of the old queue method name need to be found and updated. The leftover old classes should go away once nothing refers to them.

Most of this is proven by the project compiling. Beyond that, I would check that the detail request still posts to the configured "server_url" with the 80000 ms retry policy. Code "1" or "0" should still show the server message and restart after 4000 ms. The icon should still load into the image view. The forgot-username and withdrawal validation snackbars should keep their exact wording.